The screen-pop observer, which decides at startup whether to show the opening popup, is hard to read and maintain. It is written against short, unclear type and method names (`b.q.p`, `e.a.g_2`, `a_2.c`, and one-letter calls such as `a`, `c`, `d`, `f`) instead of the standard AndroidX lifecycle and RxJava APIs. Nobody can easily tell what it subscribes to, on which thread, or where the subscription is kept. The same cleanup is under way in neighbouring classes. Runtime behaviour must not change.

Today the observer implements an interface whose single method is `a(Resource<ScreenPop>)`. It acts only when the status is SUCCESS, `data` is non-null and `getResult()` is non-null. In that case it fetches the `HomeViewModel` through `BaseHomeActivity.getViewModel`. It builds a stream from a `ScreenPopSource` and checks the stream for null with a "source is null" message. It subscribes a `PopShownConsumer` plus three default handlers and passes the returned handle to `viewModel.disposables.c`. The chain ends with `.c(e.a.s.a.a_2.a())` and `.f(a_2.c)`. The comment says the check runs off the main thread and the result comes back on it. So these calls are probably observe-on-main and subscribe-on-io. The names themselves say none of this, which is the problem.

I plan to rename everything to the real APIs. The class will implement `androidx.lifecycle.Observer` with `onChanged`. The stream becomes `io.reactivex.Observable.create`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`. It keeps the `ObjectHelper.requireNonNull` check and the four-argument `subscribe` with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The disposable goes to `viewModel.disposables.add`. I could shorten this to the one-argument `subscribe` or to lambdas. I prefer to keep the explicit shape so the threading, the error path and the ownership of the subscription stay exactly as they are. The error path goes to RxJava's missing-error handler. The subscription still lives in the view model, not the activity.

Several things still need a look. `ScreenPopSource` must implement `ObservableOnSubscribe` and `PopShownConsumer` must implement `Consumer`. `disposables` must have an `add` method, probably because it is a `CompositeDisposable`. Wherever this observer is registered needs to work with the new interface. `UserManager`, `AntiAddictionListener` and `HomeListViewModel` are being renamed the same way. A test should pin down three things. Statuses other than SUCCESS, or missing data or result, trigger nothing. A successful resource adds exactly one disposable to the view model. The consumer receives its value on the main thread.